The login, registration and forgot-password screens each carry their own copy of the same helper that URL-encodes form values as UTF-8 before posting. These copies should be replaced by one shared helper in the common utility class, so that encoding behaves the same everywhere and is maintained in one place.

Right now LoginSystemActivity, RegisterActivity and ForgetPassWordActivity each define an identical private static encodeParam. Each calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. Each also imports those two classes only for that purpose. Keeping three copies means a fix to one can easily miss the others. TempUtils is already imported by all three activities, since they use StringFilter and similar checks. That makes it the natural home, and a public static encodeParam there adds no new dependency.

The behaviour stays exactly the same: UTF-8, the same exception wrapping, and a null value still fails inside URLEncoder. Each call site becomes TempUtils.encodeParam, and the private copies and their unused imports go. Cellphone values stay unencoded, as before. Other activities may build form strings the same way and probably still need a look. A test should check that spaces, '&', '=', '+' and Chinese characters come out encoded as UTF-8 by URLEncoder.